When a missed call's created_at string does not match the expected date format, that row in the missed-call list is only partly bound, and its click listeners, such as tapping the call-to-number text, are never set. A malformed date should only leave that row's date blank. Everything else about the row should still work.

Right now formatDateAndTime parses created_at with inputFormat.parse, which throws a ParseException when the input does not match the pattern. Its comment says a catch in onBindViewHolder then skips the rest of the binding for that row, click listeners included. So one bad timestamp makes a row whose buttons do nothing. The date assignment comes before the callToNumberTextView listener setup, which is why the listeners get skipped.

I'll wrap the formatDateAndTime call at the point where dateTimeTextView.text is set, using runCatching and getOrNull. A parse failure then gives null text and binding carries on. I'll leave the outer catch alone and keep formatDateAndTime throwing, so other callers, if there are any, behave as before. The comment in formatDateAndTime needs updating to describe the new behaviour. A null created_at already skips formatting through the let. A test should bind a row with a malformed created_at and check that the date text is empty and that tapping callToNumberTextView still reaches callsItemClickListener.